When a listener starts device enumeration on the Bluetooth device manager, the results are unreliable. If existing devices are replayed, every tracked device goes to the new listener even when it does not match that listener's watch filter. If they are not replayed, the "enumeration started" notice can be posted several times, or never, depending on how the profile flags and wake-ups line up. A hung profile connection can also stall enumeration indefinitely. Enumeration should report only devices the listener watches and post exactly one started notice, even if a profile never answers.

Right now, when mWillExistingDevicesBeNotified is true, the loop over mConnectedDevices calls notifyDeviceAdded for every non-null device and ignores the listener's WatchFilter. The fix is to look up the filter in mCallbackList, skip the device if there is no filter or if isWatchedDevice(device.getUpCaseName(), filter.watchedNames) fails, and also skip devices whose friendly name is null. The comment on that loop should describe the filtered behaviour.

In the other branch, the background thread reads mEnumA2dpProfileStarting and mEnumHeadsetProfileStarting outside the lock and posts notifyEnumDeviceStarted(listener, true) after every wait() wake-up. That can send several started notices. If both flags are already false, it sends none. Nothing in this method sets the flags, so a stale value decides what happens. I'll raise both flags under mConnectedDevices before startDiscovery(). I'll then call enumConnectedDevices on whichever of mBluetoothA2dpProxy and mBluetoothHeadsetProxy is non-null, having already armed mStopWaitingRunnable with TIME_OUT_WAITING_BT_PROFILE alongside the flags, after removing any pending copy so a fresh timeout starts. The thread then holds the lock around the whole while loop, which is the standard guarded-wait pattern. It posts a single started notice after the loop exits. I'm keeping the existing wait/notify on mConnectedDevices rather than bringing in a latch, because whatever clears the flags probably already notifies on that monitor.

Two things still need a look. First, whether enumConnectedDevices and mStopWaitingRunnable clear the flags and call notifyAll under the same lock; if they don't, the thread could wait forever. Second, the interrupt path: after an InterruptedException the loop keeps waiting and later posts a true notice as well. Tests should check that a filtered-out or unnamed device is not delivered, that exactly one started notice comes through normal completion and through the timeout path, and that a missing proxy still ends in one notice once the timeout fires.